The chart instrument type is named Instrument2. The name says nothing about its purpose, so anyone reading TypedPair, ItemList or the chart data code has to dig to learn what it is. It should get a descriptive name that shows it is the instrument behind a chart series. Behaviour stays the same.

Right now TypedPair holds a final Instrument2 and a final DataRange. Neither is checked for null, and getFirst returns the instrument. That type is used all over the charting code: ChartDataCache.fetchChartData and fetchTimedChartData, ChartSeriesBase.buildSeries and getInstrument, InstrumentRecord, InstrumentUpdate, ItemList, DataRequestManager.registerRequest, and the places that build one, such as AlertConditionView, MultiChartTask and ChartFragment. The bare "2" suffix says nothing. Since the type is really the instrument backing a chart series, I'm renaming it to ChartSeriesInstrument. A subclass or alias would leave two names around, so I won't do that.

This is a pure rename. The field, constructor parameter and getter types in TypedPair change, and so does the javadoc. No logic moves. Every import, declaration and constructor call has to be updated at once, including files beyond the ones I've listed, so I'll search the whole project for leftovers. Javadoc mentions and reflective or string references to the old name still need a look. There's nothing new to test. A clean compile and the existing chart tests passing are enough.